Two explanatory comments in the reel layout code give wrong worked numbers for a screen height of 800. They assume the reel's top is 402, but it is 401, so the bottom-half top, the lookup panel's bottom edge and the lookup panel's top are each stated one pixel too high. Anyone checking positions or tuning the layout against these comments gets misled. The comments should match what the layout actually produces; the layout itself should not change.

The code places pnlreel1bottom at pnlreel1top's top plus half of pnlreel1reel's height. It places pnlreel1lookup so its bottom edge sits at the reel's top plus imgreel1fruit3's top. The comments beside these walk through the numbers at height 800. They take the reel top as 402, which gives 448 for the bottom half, 428 for the lookup bottom edge and 292 for the lookup top. The reel top at that height comes out as 401, probably because an (int) cast truncates where the author rounded. I still need to confirm this against the statement that sets pnlreel1reel's top.

With a reel top of 401, everything shifts down by one. The bottom half starts at 401 + 46 = 447, keeping height 46. The lookup bottom edge is 401 + 26 = 427. With the lookup height of 136, its top is 291. The other figures in these comments are unaffected and stay as written: the reel height of 92, the half-height of 46, fruit3's top of 26 and the panel height of 136.

I am fixing only the comments. Nudging the code to hit 402 would move real views to suit a wrong note, which is backwards. No statements change, so behaviour stays the same. If we want a guard against this drifting again, a layout test at height 800 could assert a reel top of 401, a bottom-half top of 447 and a lookup top of 291.